On the splash screen, the language-screen native ad is preloaded according to a stale first-run flag. On a fresh install the app shows the language screen first, but the ad for it is not preloaded. The preload should follow the same first-run decision that routes the user after the splash.

Right now callNativePreload checks the static isFirstRun. That field is only assigned in NextActivity, and NextActivity runs after the preload is requested. So the preload sees whatever an earlier read left in the field, or false in a fresh process. The worst case is a first launch: the user is sent to the language screen, yet AdsVariable.adsPreloadUtilsLanguage is never created, so callPreloadSmallNative never runs for native_language.

I could move the preload into NextActivity or add a new holder for the flag. It is simpler to assign isFirstRun at the start of callNativePreload from the "MyPrefs" preference "isFirstRun", with default true, which is the source NextActivity routes by. The existing branch can then stay as it is. I still need to check that NextActivity uses that same key and default, and where the key is later set to false. A test should cover three cases: a fresh install with no stored key preloads the language native, a stored false skips it, and a new process does not inherit a stale value.